On the magazine list, when a recycled row is rebound to a different article, for example after a pull-to-refresh puts a new article at the top, that row never shows the new article's picture. Each row should always display the image of the article it currently shows.

In getView of MagazineAdapter, the picture string goes into the tag of holder.magazine_list_bg only inside the branch that inflates a new row. A recycled convertView keeps the tag from the first article it was inflated for. The image load later in the method runs only while the bound bean's picture equals this tag, so on reuse for another article the check fails. The row keeps its old image, or gets none. That is exactly what happens when a refresh adds an article at position 0.

The fix is to set the tag on every bind, after the inflate-or-reuse branch and before the try block, so it always matches the current position. Dropping the guard entirely is not the answer. It probably exists to stop a slow load from landing in a row that has since been rebound, and it only works if the tag is fresh. A test should add an article at the top, pull to refresh, and check that row 0's ImageView ends up holding the cached bitmap for that article's picture URL.